The card summary Observable is typed against single-letter RxJava aliases (l_2, s_2, b_2) pulled from an unclear jk/mk package. Its network check comes from a `network.NetworkChecker` import that the rest of the SDK layer no longer uses. The Observable should be written against the real RxJava 2 types and use the same network check as the other repositories. That keeps the code readable and consistent.

Right now CardSummaryObservable extends l_2<KonaCardSummaryData> and overrides subscribeActual with an s_2 observer. Its inner CardSummaryObserver implements OnCardSummaryListener plus b_2, so the same object acts as the SDK listener and as the handle given downstream. Disposing it silences every later SDK callback. These names are unclear, and the sibling files are moving to plain io.reactivex Observable, Observer, ObservableEmitter and Disposable. The basic-card redownload Observable already uses the renvenix PromptNetworkUtil aliased as NetworkChecker, in place of network.NetworkChecker.

I'll import io.reactivex.Observable, Observer and Disposable directly and use them in the class headers and signatures. For the network check I'll import PromptNetworkUtil under the alias NetworkChecker, so the call site in subscribeActual can stay as it is. The redownload file kept its alias-style Rx imports, but here I'll spell out the real names for readability. The dispose logic and the disposed flag don't change. I still need to check that PromptNetworkUtil exposes whatever NetworkChecker member this file calls, with the same signature. A test should confirm that a summary is delivered to the subscriber and that nothing reaches the observer after dispose.